The queue behind screen 39 is named and documented as if it held player names with scores, and the comments call screen 39 a "name entry" screen. What it actually holds is hint and decision text from GameState, each with a portrait sprite id. The misleading names make the pause/message flow hard to follow and invite wrong assumptions, such as expecting text input. The queue's fields, functions, mode flag and comments should say what they really carry: messages and their sprites. Behaviour must stay exactly as it is now.

Today GameCanvas keeps four pieces of state for screen 39: pendingNames, pendingScores (both sized 3), pendingCount and the flag pendingNameMode. addPendingName stores a string and an int, turning any negative int into -1, sets the flag and bumps the count. pollGameState hands control to GameState.tick only while neither pauseRequested nor pendingNameMode is set. Pause wins; otherwise screen 39 is shown. Its setup builds a MenuItem from the front string and int. When screen options 43 or 44 finish, removePendingName shifts the queue forward, nulls out the tail, and either re-shows screen 39 or resumes play and consumes GameState.nextAction once. Case 104 calls clearPendingNames before setting up a new level.

The names do not match the callers. In GameState, hints call addPendingName with Display.getString(104 + i) and PORTRAIT, and the phase-2 decision path passes Display.getString(109) and PORTRAIT. So the string is message text and the int is a sprite, probably the portrait drawn beside it by MenuItem. Nothing is a name or a score. The comments repeat the mistake: "name entry" for screen 39 and for screen id 4 in the layout and background code, the updateTick note, and the pollGameState precedence note. Anyone reading them would expect a text-input screen.

I am keeping this a pure rename plus comment fix. The code could also support a bigger cleanup, such as folding the two parallel arrays into one record type or wrapping the queue in its own class. But that would change the public static fields GameState and possibly other code read directly, for example GameCanvas.pendingCount in the hint guard. It would also mix a behaviour-neutral clarity change with structural risk. The new identifiers describe the data: a message array, a sprite array, a flag saying messages are pending, and add/remove/clear functions named for messages. pendingCount already fits and stays as it is. The comment in the add function should state that a negative sprite is stored as -1, meaning no sprite.

All behaviour stays the same, quirks included. The add function still does no bounds check, so a fourth entry still overruns the arrays, and the doc comment keeps saying so. The hint caller's pendingCount < 3 check is the only guard I can see, and the decision path's guarding still needs a look. The clear function still sets pendingCount to 2 before its loop and then to 0. That intermediate store is unclear, but touching it is outside a rename. The shift loop, the tail nulling, the phase 2 to 3 transition and answerYes handling in cases 43/44, and the single consumption of nextAction keep their logic. Only identifiers change there.

Since the fields and addPendingName are public, every outside reference has to follow. The two GameState call sites need updating, and I should search the project for any other use of pendingNames, pendingScores, pendingNameMode or addPendingName. The compiler will catch misses, but comments or strings elsewhere that say "name entry" about screen 39 are worth checking by hand too.

A test should pin down that nothing observable moved. Queue up to three messages and check FIFO order after each removal. Check that a negative sprite is stored as -1. Check that the pending flag is set on add, stays set while entries remain, and clears when the queue empties. Check that screen 39 is re-shown in between. Check that clearing on level start leaves count 0, all slots null and -1, and the flag false. Check that nextAction fires at most once when the last message goes.